When the app launches with no GPS fix and no saved home location, the map shows nothing useful: the dataset's area is not drawn. Users should still see where the data lies, so the map should show the dataset area in that situation.

Right now the map picks its centre from a GPS fix when one arrives, and probably falls back to the home location. With neither, it has nothing to focus on, so the plotted image probably holds no visible dataset area. I want a launch with no fix and no home to fall back to the dataset's extent and draw its area, rather than leaving a blank or arbitrary view. The centring logic and the rendering code, which live outside this test, still need a look to find where this fallback belongs and which colour marks the dataset area.

For the test I launch without simulating a location and check the rendered pixels from services().getMapView().plot(). At least one pixel must equal 0xFF1E5AC8, the colour I expect for the dataset area. Asserting that some pixel matches, not a centre coordinate, pins down what the user actually sees and does not tie the test to how the fallback is computed.